Extracting a zip archive fails silently in two ways. If a file sits in a folder that has no entry of its own in the archive, extraction stops at that file. If the archive is cut short, an error is printed and the caller still treats the extraction as successful. Extraction should create any missing parent folders, and it should report failure to the caller so that a partial or broken result is never taken for a good one.

Right now `extract()` wraps everything in a catch of `Exception` that only calls `printStackTrace()` and then returns normally, so the caller has no way to tell success from failure. For a file entry it opens a `FileOutputStream` at `destDir` plus the entry name. It only calls `createDirectory` when the archive contains an explicit directory entry. An archive that lists "dic/a.txt" without a "dic/" entry therefore fails to open the output file, and that failure is swallowed. A truncated archive makes `ZipInputStream` throw partway through, and that is swallowed too. In both cases the zip stream, `input` and the current output stream are never closed, because the `close()` calls only run on the success path.

I'll have `extract()` declare `IOException` and rethrow whatever it catches wrapped in one, instead of printing it. Callers then need to handle or propagate the exception, and I still need to look at each call site. Before opening a file entry I'll create the folder part of its name, everything up to the last '/'. For a top-level entry that part is the empty string, so I need to confirm `createDirectory("")` does nothing harmful. I'll also use try-with-resources for both the zip stream and the buffered output stream. Closing the `ZipInputStream` closes `input` as well, so the explicit close of `input` can go.

A test should build an in-memory zip containing "dic/a.txt", with no folder entry, and "b.txt", and check that both files are extracted. It should then feed in the same bytes cut inside the first entry's data and expect an `IOException`.